The unlink-PayPal screen still depends on helpers and bindings that the rest of the account screens are leaving behind. These include the core text and subscribe extensions, the old error helper, the binding package under databinding, and the old names for the view-model streams. Sibling controllers such as the login, forgot-password and user-authenticated screens are being moved onto the shared common and UI helpers, so this screen has to move too or it will stop compiling. Its behaviour must stay the same: it still shows the details, unlinks on tap without stacking calls, and closes on success.

Today UnlinkPayPalController subscribes to several streams on the injected UserAuthenticatedBinding's viewModels: uiModel(), dialog(), progressState(), error() and unlinkSuccess(). It uses a subscribe(helper) extension from the core package and setTextOrGone for the description, email and unlink button. It shows errors through showError and inflates a binding from the databinding package. The unlink button clicks are turned into a Flowable with BackpressureStrategy.DROP. That way a burst of taps that arrives before the subscriber asks for more is dropped, so the calls to presenter.onUnlinkClicked do not pile up.

The other account controllers are already moving to subscribeWithScope, setOrGoneIfNull, showErrorDialog, lazyInject from common.extensions, and the binding classes under app.ui.binding. The BindingController constructor is now called with the named inflateFunc argument. The view-model side is probably being renamed at the same time, since the sibling ForgotPasswordController moves from outputs.* methods to profileViewModels.*Stream properties. So I map each stream here onto its new property: uiModel() becomes items, dialog() becomes dialogs, progressState() becomes progress, error() becomes userState and unlinkSuccess() becomes navigation. I still need to check in the view-model contract that each new property carries the same type as the method it replaces. userState feeding showErrorDialog and navigation triggering popCurrentController are the two that look least obvious by name. I won't build a local adapter that keeps the old helper names alive, because every neighbouring controller drops them outright.

The edge cases are in behaviour, not structure. I keep the DROP backpressure and its comment as they are, and I keep it separate from the simple scoped subscribe, so the protection against repeated taps survives. setOrGoneIfNull has to hide a view when the value is null, the same way setTextOrGone did. I need to confirm that, because the description, email and the unlink button itself rely on it. subscribeWithScope has to bind to helper's lifecycle in the same way, or subscriptions could leak across attaches. The import for lazyInject now has to be explicit.

A test should check that a null description or email hides its view, and that a navigation emission pops the current controller. It should also check that an error emission shows the error dialog, and that rapid clicks on the unlink button do not queue up extra onUnlinkClicked calls.